In the usable discount tickets list adapter, the code that formats a percentage-off ticket's label uses misleading local names: the label string is called `street` and the parsed value `tt`. Rename them to describe the discount so the formatting logic is readable and easier to maintain, with the displayed text unchanged.

When `getYouhui_type()` is not "0", the adapter builds the ticket label from `getZhekou()`. If the value is empty it uses "0". Otherwise it parses the value to a double and normalizes it to the "几折" form: values between 0 and 1 are multiplied by 10, and values of 10 or more are divided by 10. The result goes through `getNumberParseOne` and is suffixed with "折". The logic is fine, but `street` has nothing to do with discounts, and `tt` tells a reader nothing about what it holds.

I rename `street` to `discount` and `tt` to `discountDouble`, keeping the parsed number separate from the label string. This is a purely local rename, so the behaviour stays identical: the same bounds, the same empty check, and the same `Double.parseDouble` call, which can still throw on malformed input as it does now. Nothing outside this block refers to these locals. If tests exist, they should confirm that inputs such as 0.8, 8 and 80 all still show as the same "折" label.